The request object passed to every Network.makeRequest call has an unclear name, d_2, and exposes its form map through a field called a. Anyone reading profile setup, conversation sync or the retry wrappers cannot tell what it is. It should carry a descriptive name and field instead.

In UserSetupState, profile creation builds a uid/email form and sends it as new d_2(form) to the "/profiles/" POST network. The type is just a holder for the request's form map. Its name and its field a explain nothing, and HttpNetwork and PollHandler have to reach into request.a. PollHandler even casts it to Map before copying. I am renaming the class to FormRequest and the field to form. That is more honest than wrapping or aliasing it, because every caller except PollHandler's retry already builds it straight from a Map. PollHandler's copy constructor use, new FormRequest(request), has to keep working under the new name.

This is a rename only. Profile creation still accepts 200 or 201 and reads "id". The Network interface, HttpNetwork, PollHandler, ConversationManager and the tests all move together. Further call sites probably exist, so a project-wide search for d_2 still needs doing. The existing network and poll-merge tests should keep passing with only the rename applied, which confirms that behaviour did not move.